In the club detail screen, the result handler recognises the returning image-crop screen by a bare literal request code, 69. That number is opaque and will silently break if the crop library's code ever changes. The crop result should be matched against the library's own published request code, so the avatar upload stays reliable.

Today onActivityResult in ClubDetailActivity compares requestCode against the literal 69 and, on a match, calls uploadAvatar without checking the data intent. The comment above that branch notes this on purpose, since the final branch needs a non-null intent. The 69 is meant to be the uCrop crop request code, but nothing in the code says so, and a reader can't tell where it comes from. If the library ever changes the value, the crop result would fall through to the other branches and the avatar would never upload. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP.

I'm not adding a local constant alongside REQUEST_CODE_CLUB_MEMBERS and REQUEST_CODE_CLUB_RAISE_LIMIT, because that would just restate the number and could drift the same way. Referencing the library's field keeps the launch side and the result side on one source. Behaviour should be unchanged as long as REQUEST_CROP still equals 69. I still need to check how the crop is started, so that it uses the default code rather than some other one, and that none of the file's own request codes collide with it. A test should confirm that a crop result triggers uploadAvatar even when the data intent is null.